If an icon is assigned to the answer view after it has been laid out, it draws but behaves as if it has no real position. For example, the thumb or right-hand option icon can be set once the view is on screen. Pressing on the thumb does not start a drag, and dragging to and releasing on the option does not select it. Callers often swap icons at runtime, such as when call state changes, so icons set at any time should be grabbable and selectable exactly like icons supplied before the first layout.

Right now `onLayout` recalculates space bounds with `calculateSpaceBounds()` and then handles the ripple animators. The icon setters, for the inactive and active variants of left, right, top and thumb, only store the drawable, fall back to `createEmptyDrawable()` when given null, and call `postInvalidate()`. As far as I can tell, icon bounds are placed by `initializeIconBounds()`, and nothing calls it from either path. A drawable handed in after layout therefore keeps whatever bounds it came with. A fresh `ColorDrawable` comes with empty bounds, so hit-testing on touch down misses the thumb and the drop target for the right option never matches.

The fix is to call `initializeIconBounds()` in two places. One is after `calculateSpaceBounds()` in `onLayout`, so a layout change moves every icon. The other is in each of the eight setters after the null fallback, so a replaced or empty drawable is positioned straight away. Another option is to compute bounds lazily in `onDraw` or in the touch handler. That would spread positioning logic into hot paths, and the touch logic would still depend on something having been drawn first. Calling it from the setters keeps the state consistent at the moment it changes.

One edge case is a setter called before the first layout. Then `initializeIconBounds()` runs against bounds that are not yet computed and probably yields zero-sized rects. That is harmless because `onLayout` runs it again. I still need to check that `initializeIconBounds()` tolerates zero space bounds and doesn't assume every icon slot is non-null while the constructor is still filling them. The test should lay out the view, then set a thumb and a right inactive `ColorDrawable`. It should press at the centre and assert `MOVING`, then move to and release over the right option and assert `SELECTED_RIGHT`.